The native response parser in parseResponse is hard to read. The profiler variable has a garbled name, a single-letter variable holds the VAST error, and there is a stray statement comparing the ad source to "House Ad" whose result is thrown away. The parser's behaviour should stay exactly as it is, but the method should read clearly for whoever maintains it next.

In parseResponse, an IAlog.Profiler named allProcessTimetServer1 starts timing and is ended at the bottom of the method. The name is unclear and does not match what it measures. Right after it sits `"House Ad".equals(adResponse.adSource);`, a bare call whose boolean result is discarded, so it has no effect. I can drop it, since String.equals does nothing but compare. It does read adResponse, so if adResponse could be null at that point, the line would throw today. That is worth a quick look, because removing it would change that behaviour. I am renaming the profiler to processTimer. Inside the VAST loop, `String s` becomes vastError. I keep the assign-in-condition form so the early return that copies the VAST responseError onto adResponse behaves exactly as before.

A matching cleanup in NativeAd drops a redundant cast to AdResponse when reading responseError. No public names change, so no callers need edits. Tests should confirm three things. A VAST error still stops later assets from being processed and is copied onto the response. A normal response still parses. House-ad responses parse the same as before.